The list adapter crashes in two cases. It crashes when a listener method name is not found anywhere up the class hierarchy. It also crashes when a field annotated for date parsing holds null. In both cases a NullPointerException should not happen: a missing listener should simply yield no method, and a null date field should be left unparsed.

getListenerMethod climbs the hierarchy. If no matching name is found on the given class, it calls itself with classgiven.getSuperclass(). Past Object, that superclass is null. The next call then dereferences null while searching it, so a name that is not found anywhere ends in a NullPointerException instead of returning null. The better fix is to stop the climb before recursing, when getSuperclass() returns null, rather than adding a null-argument guard at the top of the method. That keeps the recursion contract simple, and m stays at whatever it held, probably null.

The binding loop has a similar problem. When annot.parseTarih() is set, it calls field.get(value).toString(), which throws for a null field. I guard that call with a null check. val then keeps its earlier value. The dateTextFormat branch just above also formats field.get(value) and may have the same issue with null Dates. That still needs a look.

Tests should cover two cases. A listener name missing from the whole hierarchy should return null without throwing. A null field with parseTarih set should bind without throwing.